The home item detail adapter still uses the old cover bean with its nested article and tag classes, and it imports the old helper and constants packages. The rest of the app is moving to the shared article model and to the relocated helpers and constants. The detail activity, the big-V detail adapter and the cover list all need to pass one article object around and see the same like state. This adapter needs to move too, so the project builds and the like, tag and view-count behaviour stays the same on the detail screen.

Today the adapter keeps the current cover in a public static field typed as ZTCover.CoverArticle. On the header row it reads the tag list as a list of ZTCover.ZTTags, and each of the four tag click handlers takes one tag by index and passes its id and name to toTargetIntent. The like state is read with getIsLike().intValue() == 0, and the incremented total is built from getLikeTotal().intValue() + 1. Two loops walk IECoverAdapter.infos, match entries by id, and copy the like total back so the cover list shows the same state when the user returns. The imports still point at com.ex.lib.core.utils.Ex, com.ex.lib.ext.utils.Tools and com.norvaro.util.Const.

The reason to change is that NorvaroHomeItemDetailActivity now reads IEHomeItemDetailAdapter.mCoverArticle into an Article, and IEBigvItemDetailAdapter has already moved to Article and Article.Tag. The static field therefore has to become Article, or the activity will not compile. Const now lives in com.norvaro.core, and Ex and Tools live in norvaro.legacy. MD5Util stays where it is.

I am retyping in place rather than keeping ZTCover.CoverArticle and converting at the edge. The reason is that this code depends on sharing references. The activity reads the same static object the adapter changes. The sync loops write into the objects held in IECoverAdapter.infos, matched by id. A conversion layer would break that link unless every change were copied back. So the field, the tag list type, the tag locals in the four click handlers, and the loop variables all become Article or Article.Tag. The getters and setters keep the same names: getCoverImg, getTagsList, getTagId, getTagName, getIsLike, getLikeTotal, getId, setIsLike and setLikeTotal. The calls themselves do not need to change.

The .intValue() calls go away. Probably Article returns primitive ints for getIsLike and getLikeTotal, and the matching register screen now compares getResultCode() == 1 in the same style. If Article returns Integer instead, the direct comparison unboxes it, and a null would throw just as intValue() did before. The id match still stores coverArticle.getId() in an Integer and calls equals, which works either way through autoboxing. For the loops to compile, IECoverAdapter.infos has to hold Article. That depends on other files, and I still need to check it. The other ZT beans this file imports (ZTCoverItem, ZTDeviceInfo, ZTVideoPlay) stay as they are.

The edge cases carry over unchanged. tagses may be null, and the log line already guards that with a size of 0. The comment says only counts of one to four fill the labels, and each handler still takes a fixed index from 0 to 3. The bottom like button is still reached through NorvaroHomeItemDetailActivity's static field. The static mCoverArticle is still overwritten by each new adapter, so the activity sees whichever one was built last. This work is only a type move, so none of these should change.

A test should pin down a few things. The project compiles with this adapter, the activity and the big-V adapter all on Article. Tapping like on an unliked cover sets the heart image, shows likeTotal + 1, and sets isLike to 1. After that, the matching entry in IECoverAdapter.infos, found by id, carries the same like total. Tapping each of the first four tag labels passes that tag's id and name to toTargetIntent.